The phone recharge tests only ever cover the unhappy path. A recharge order is placed, the pay fails with the "支付暂不可用，订单仍为待支付" toast, and the order stays unpaid. Nothing checks what the user sees when a pay actually goes through. We need a test where a recharge is paid successfully and the record screen then shows that order as paid ("已支付") with the right amount label. Without it, a regression in the paid flow or in how paid records are displayed would go unnoticed.

Today the test class drives a recharge through a private `recharge` helper. It resets `ShadowToast`, opens the pay dialog, checks that there are two pay methods, clicks the first one and then `tv_commit`. After that it waits for the "payment unavailable, still pending" toast. That wait is baked into the helper, so every recharge in these tests is assumed to fail payment. That matches a backend that refuses pays by default. Other files in the project probably make the fake backend's pay outcome switchable, via `ShopBackend.paysSucceed`, and this test needs to use that switch.

I'll split the helper. A new `pay` helper does only the dialog interaction and commit. `recharge` keeps its meaning by calling `pay` and then awaiting the unpaid toast, so the existing tests stay untouched. I considered parameterising `recharge` with the expected toast instead. But a successful pay may not toast at all, or may toast something else, so waiting on a toast is the wrong signal there. For the success case I'll wait on `getPhonePayViewModel().requestPayResult().getValue()` becoming non-null, meaning the pay request has answered. I should double-check that the activity exposes that view model getter in the way I'm using it.

The success switch is global state on the fake backend, so it must not leak into other tests. I'll set `ShopBackend.paysSucceed(true)` just before paying and reset it to false in a `finally` that wraps both the pay and the wait. If the await times out, later tests still see the default failing behaviour. I keep the window narrow rather than flipping it for the whole test, so navigation to the record screen runs under default conditions.

The new test signs in as a fresh number, 13800000016, so the record list holds only this order. Otherwise orders from other tests could show up. Then it opens the recharge screen from Home, waits for the three amounts, enters 13900000000, and pays. After that it taps `rightLayout` to open `PhoneChargesRechargeRecordActivity` and waits for exactly one row. The row's `centerTextView` should read "充50元话费" and its `statusTextView` should read "已支付". The 50 amount assumes the default selection is the same one the existing tests end up with, which is worth verifying.

I'll also update the class doc comment to mention that the order is paid when a test lets pays succeed.